Searching recipients by name in the business order query screen does not work reliably. When the typed name contains Chinese characters, spaces, or symbols such as & or #, the lookup returns wrong or no results. Users need any name they type to be searched exactly as entered.

Right now getCustomer builds its request by appending the raw key straight onto the receiveName query parameter, then passes that string to RestClient.asyGetForBusiness. Nothing escapes the value. A space, a non-ASCII character, or a reserved character such as &, #, = or ? therefore either produces a malformed URL or splits the parameter. A & would start a new parameter and a # would turn the rest into a fragment, so the server sees a truncated or altered name. Recipient names here are very likely Chinese, so this probably hits most searches.

I'll percent-encode only the key with Uri.encode, which needs the android.net.Uri import. I'm not encoding the whole URL, because that would also escape the ? and = that the query needs. Uri.encode turns spaces into %20 rather than +, which servers generally decode correctly in a query string. A test should send names with Chinese text, spaces, & and # and confirm the server receives them unchanged.